Several Robolectric test classes (GameCoreTest, DialogsTest, HintsTest and others) each carry their own private copies of the same player-simulation helpers. These helpers open the question pager, find a page, tap letter tiles, read the holes, click dialog buttons and reload the game from preferences. The copies have already begun to drift apart in signature and behaviour. I want one shared set of these helpers that all the test classes use, so that a fix or an improvement to how a test "plays" the game only needs to be made once. The tests should go on asserting the same things.

Right now GameCoreTest has its own private helpers. restartFromPreferences nulls GameState.currentGame by reflection and calls verifyGameInit on the test's activity. openPager(questionId) always builds QuestionPagerActivity with levelId 0. Then there are idle, page, type, holes, holesText, views and clickDialogButton. clickDialogButton casts ShadowDialog.getLatestDialog() to SweetAlertDialog and searches the decor view for a visible Button with the given text. HintsTest inlines the same reflection dance in its @Before method. DialogsTest already calls openPager(0, 0) with a level argument, so its version has a different signature from GameCoreTest's. That mismatch is the drift I want to end.

The cause is just copy-paste between test classes. Nothing in the production code needs to change. What needs to change is where these helpers live. I am moving them into a public test-only class in the quizbase package, with static methods that each test pulls in through a static wildcard import. A static import keeps the call sites looking almost the same as today, so the tests still read like a script of player actions. I choose this over an abstract base test class because the tests already use @RunWith(RobolectricTestRunner.class) and have different @Before setups. Inheritance would tie them together for no benefit.

Generalising the helpers changes a few signatures. restartFromPreferences needs the host activity passed in, because it can no longer read a field of the test. GameCoreTest passes its activity, and DialogsTest passes host. openPager takes both a level id and a question id. The shared version also has a generic overload that takes an activity class, so a pager subclass could be opened the same way. It builds the Intent with the application context and the target class, not a bare Intent.

I am splitting clickDialogButton into two parts: one finds the latest dialog and one clicks a button inside a given dialog. GameCoreTest will call clickButton(dialog(), text). Keeping the lookup separate means a test can also inspect the dialog itself, which DialogsTest and HintsTest probably want. The dialog lookup should probably not cast to SweetAlertDialog, since other dialogs may need the same handling; I still need to check what DialogsTest expects there.

There are edge cases the shared versions should handle. When looking up a page, a fragment whose view is null should be skipped. A ViewPager can keep fragments that are no longer attached, and returning one of those would hand a null view to the caller. type should ignore spaces and the letters in Constants.ALWAYS_VISIBLE_LETTERS, because those never have a free tile to tap. GameCoreTest only types plain words like "ZEN" and "BLUEFOX", so its behaviour stays the same. Every click is followed by idle() so that posted main-looper work runs before the test asserts anything.

For GameCoreTest I also need to remove the imports that only the private helpers used: Intent, Looper, ViewGroup, Button, Fragment, SweetAlertDialog, the tile classes, Field and ShadowDialog. The test bodies stay the same apart from the renamed calls. The existing assertions are the check that nothing changed. The first-level scoring test, and the round trip of preferences persistence followed by reset, should both pass against the shared helpers without touching any expected values. DialogsTest and HintsTest must switch over in the same way so that none of them keeps a private copy.